Deleting particulars leaks a database connection whenever a delete or the commit fails. The exception is swallowed and the connection is never closed. The connection should always be released after a delete attempt, whether it succeeds or fails, so repeated failures cannot exhaust connections.

Right now the listener gets a connection from DatabaseManager and runs dao.delete for each selected item. It commits once and calls close at the end of the try block. If any delete or the commit throws SQLException or AppException, control jumps to the empty catch blocks and close never runs, so the connection is left open. The catches stay as they are. Changing their swallowing behaviour is a separate question.

I'll declare con before the try, initialised to null, and assign it inside. Closing moves into a finally block guarded by a null check, because getConnection itself may throw before con is set. The close call can throw SQLException, so it needs its own try and catch. A try-with-resources would be tidier, but it would close before the outer catches run and changes the structure more than needed. A test should force a delete failure and check that close is still called.